When a radio dialog is restored from saved state, the icons rebuilt for its items sit in a local with a cryptic name, aIcons. It should get a name that says these are the restored icons, so the restore path is easier to read. Behaviour must not change.

In the saved-state branch of the radio dialog, the code first checks for the "itr" key. It reads a string array, builds one ActionIcon per entry from a BundleWrapper, and keeps null where an entry is null. It then passes that array, or null if the key is absent, to setItemsAndIcons along with the "icn" item strings. The local holding this array is called aIcons, which does not say where the icons come from. I rename it restoredIcons so the purpose is clear beside the comment about setItemsAndIcons resetting itemKeys, which is why the keys are restored afterwards.

This is a plain rename inside one method, so nothing else needs to follow. The null-key case and null entries keep the same handling. The same tidy-up of vague local names (afFlags, pre_w, pre_h, x) is under way in SceneActivity. There is no new behaviour for a test to cover. Existing restore-after-rotation checks, if there are any, should still pass.